The list-item view bindings still look up their layout and child view ids through a separate holder class (ResourceIds in the components module, AppResources in the transactions module) instead of through each module's own generated R class. That holder can drift from the real resource ids, and when it does, inflating or binding a row fails. Every binding should take its layout and view ids straight from the R class of the module that owns the layout. The bindings' behaviour must stay exactly as it is today.

Right now ListitemTransactionBinding imports fr.solbera.components.ResourceIds. It inflates its row with ResourceIds.layout.listitem_transaction and passes false as the attach argument. It then attaches the row itself when attachToParent is true. In bind, it walks the ids one by one inside the missingId block, from bThirdParty through vDivider. Before each findChildViewById call it assigns ResourceIds.id.<name> to the local id. If a lookup returns null, it breaks out of the block to the throw, and the throw reports that id.

The weak point is where those integers come from. The ids that matter at runtime are the ones the resource compiler assigns to the layout and its views, and those live in the module's generated R class. A separate holder only works while its values happen to agree with R. I can't tell from here how ResourceIds is kept in step, and that still needs a look. If it ever disagrees, the outcome is bad either way. The inflate call either picks up the wrong layout, or findChildViewById returns null and bind throws the missing-view exception for a view that really is in the XML. Reading from R removes that whole class of mismatch, and it keeps the compiler checking that every referenced name exists.

I could leave the holder in place and make it forward to R, but that keeps an indirection nobody needs. I could also resolve ids by name at runtime, but that gives up the compile-time check and adds a lookup cost on every bind, which runs for every row. Importing R and changing each reference is the smallest change. It leaves the rest of the code untouched: the inflate call with false, the attachToParent handling, the labelled block, the lookup order and the failure path.

I need to pick the right R for each file. The transaction, and probably the document, bindings belong to fr.solbera.components, so they take fr.solbera.components.R. The messaging-thread and pick-third-party bindings belong to fr.solbera.transactions, so they take that module's R. Several names, such as tvAmount, tvDate, tvWording and ivThirdParty, appear in more than one layout. The shared names are still declared in both modules. In library modules, R fields are probably not compile-time constants. That is harmless here, because the values only go into a local int and there is no switch on them.

Once these bindings move over, I should search for any remaining uses of ResourceIds and AppResources in the other bindings and elsewhere. Further files are part of the same sweep. Only after those uses are gone can the holders probably be retired, and that needs confirming across the project.

A test should inflate listitem_transaction through the binding and check three things. The root is the item's ConstraintLayout, not the parent. Every field is non-null. With attachToParent true, the row ends up as a child of the parent. A second test should bind a root that lacks one child and expect the missing-view exception. That pins down both the id values and the lookup order, because only the first absent id is reported. Running the same checks on the document, messaging-thread and pick-third-party bindings confirms that each one resolves against its own module's resources.